Screen and service tests have to call connectNetwork themselves before they can reach the test server. Forgetting it leaves the device offline and the test fails confusingly. Tests should start online by default, so screens like Find Friends behave online without extra setup.

Right now the FindFriendsActivityTest setup initializes SdkBootstrap, waits for the platform to start, and signs in through the UserAgent. It then calls connectNetwork(app), and only after that launches FindFriendsActivity through Robolectric. The same ritual appears in the friends list, online visibility, blocked players and config tests, sometimes with a comment saying the device is online. It is boilerplate that every online test must remember, and leaving it out makes the code silently fall back to offline behaviour, such as serving only cached config.

I want the shared test environment to treat the device as connected by default. I can then drop the call and its import here and in the sibling tests, rather than moving it into a helper that each test still has to invoke. Tests that need the offline path must now disconnect explicitly, so those still need a look. This test should keep showing that Find Friends works against the server with no explicit network step.